On the sold-items tab ("已卖出") of the orders screen, tapping a shipped order is supposed to open the logistics page. Today the seller does not reliably see the same courier, tracking number, receiver and delivery timeline that the buyer sees from the bought-items tab ("已买到"). Both sides of a trade should be able to tap a shipped row and see the courier name and logo, the tracking number, the receiver's name and address, and the tracking timeline. This matters because sellers need to follow their shipments just as buyers do.

On the seller's tab, LogisticsActicvity handles a row click by checking the row status. Rows in logistics_daifahuo or wool_mjwfk open nothing. Any other row starts LookLogisticsActivity with only a "productid" extra holding the row's id, and no "order_id". The comment there says so. The buyer path works: the existing tracksShipment test logs in as 13800000001, opens the bought-items tab, and finds the courier, tracking number, receiver and timeline. So the logistics screen probably looks up the shipment by order_id. With that extra missing, the seller side has nothing to look it up by.

On the sold tab, the row id is the order id. The smallest fix is to pass that same id again as "order_id" next to "productid". I considered changing LookLogisticsActivity to fall back to productid when order_id is missing. That would blur what productid means on other tabs, where the id may really be a product. Sending the extra the screen already expects keeps LookLogisticsActivity as it is. The status filter stays the same. I also rewrite the comment so it says the row id here is the order id. I still need to check that the list entries on this tab really carry the order id in getId(), and not some other key.

For the test, I turn tracksShipment into a loop over both accounts. 13800000001 opens yangmaopu_yimai1_lin and 13800000002 opens yangmaopu_yimai2_lin. For each, the test clicks the first row, builds the started LookLogisticsActivity, and waits for the timeline adapter. It then asserts the courier "圆通速递", the number "YT8812345678", the receiver "小明", two timeline entries, and the yuantong_kd logo. I also add an assertion on the receiver address "广东省深圳市南山区科技园路1号", so a half-loaded page cannot pass.

One edge case is the shared setup. The order is created, paid and shipped once before the loop, so both logins must see that same shipped order as row 0 of their tab. If the seller's list sorts differently or includes other orders, row(a, 0) could pick the wrong one. I should confirm the fixture data gives the seller only this order.